A Choice with fewer items than the visible row limit reports a preferred size that shrinks to fit its items. It should always ask for room for the full number of shown rows, even with one or zero items, so the layout stays stable as items change.

Today getPreferredSize passes Math.min(model.getCount(), SHOWN_ROWS) to getRowsSize. A short list therefore gets a short preferred height, and the component resizes when items are added or removed. I want it always to pass SHOWN_ROWS. In getRowsSize, though, the extra height only comes from a second row, and only when rows > 1 and that row exists. With a single item there is no second row, so it would return just one row's height. An empty model would probably hit the early return on count, which I still need to check.

So I track an "other" row height. It defaults to the first row's height, or 0 if there is no row. It is replaced by the second row's preferred height only when count > 1 and that row exists. I then always add other * (rows - 1). I keep the width logic as it is and update the doc comment. A test should check that a one-item Choice's preferred height is SHOWN_ROWS times that row's height. It should also check that two items with different heights give the selected row's height plus the other row's height times (SHOWN_ROWS - 1).